In the expandable list adapter, the click listeners on a child row's select checkbox and footer are classes with meaningless numbered names, `isNumberInInterval1` and `isNumberInInterval5`. Readers can't tell which handler belongs to which view. The listener classes should be renamed after their role so the row-wiring code is easier to follow and maintain, with no change in behaviour.

Right now `selectCheckBox` gets a listener of class `isNumberInInterval1`, and `footerLayout` gets one of class `isNumberInInterval5`. Both are built from the same arguments: the adapter, the group, rootView, the checkbox, the group and child positions, multiSelect, the child and sideOptLinearLayout. Only the numeric suffix tells them apart, and it says nothing about what each one handles. I'll rename them to `isNumberInIntervalCheckBoxClickListener` and `isNumberInIntervalFooterClickListener`. I'm keeping the outer class name as a prefix so they still group with the adapter. The constructor signatures and arguments stay exactly the same, so behaviour can't drift. The inline listener on sideOptLinearLayout that disables defaultView stays as it is.

The class declarations themselves live elsewhere and need the same rename. I also need to search for any other references, probably including other places in this adapter, and check that no reflection or tests use the old names. A test should confirm that tapping the checkbox and tapping the footer still toggle selection the same way, in both the multiSelect and single-select cases.